The navigation-direction classes in our callbacks packages import androidx's NavDirections under aliases, such as NavigationDirections in some files and NavigationTarget in others. The inconsistent names hide which type these classes implement and make them harder to read and search. They should all refer to NavDirections by its real name.

Right now ManageFamilyMemberToMyPrescriptionsAction implements androidx.navigation.NavDirections through an import alias, NavigationDirections. Sibling classes in the callbacks packages do the same. Others, like FamilyMemberNavArgs and PaymentHistoryDetailNavArgs, alias the same interface as NavigationTarget. Nothing is broken at runtime, since an alias is the identical type. But someone reading or grepping for NavDirections implementers misses these classes, and the two alias names suggest two different abstractions where there is only one.

The fix is purely cosmetic. I drop the alias from the import and write NavDirections in the supertype clause, leaving actionId, arguments and the constructor parameters alone. I won't settle on one of the existing aliases, because that keeps the indirection and still hides the real type. Every file using either alias needs the same edit. The sibling classes shown are part of that set, and probably more files beyond them, so I need to search for "as NavigationDirections" and "as NavigationTarget". No behaviour test is needed, since compilation confirms the change.